The main-screen tests only cover a backend that answers. Nothing checks what a signed-in user sees when the server cannot be reached. When that happens, a tab's list should tell the user "网络连接失败，请稍后重试". The 我的 tab's company row should do nothing until the user's info has loaded. The app's HTTP client should pass the connection error on to its caller instead of swallowing it or turning it into a fake response. A test should pin all three down so later changes can't silently break offline behaviour.

Every test in this class runs against the stub backend that the shared base starts on the port from Constants.BASE_URL. I need a way to take that backend away partway through a test. The base class is gaining a stopBackend that stops it and clears the field, and startBackend brings up a fresh, empty one. I call stopBackend after MainActivity is already up so the first screen still loads. I put the restart in a finally block so a failed assertion cannot leave the other tests with no server.

With the backend gone, I switch to the third tab via ll_bottom_three and take the view of the fragment now shown. The request fails asynchronously, so I use waitUntil on the texts of that view containing the network-failure message instead of asserting right away. Then I open 我的 via ll_bottom_four and click wm_factory_info. The user info never loaded, so no activity should start, and getNextStartedActivity must return null. This is probably where a guard is needed, since tapping before the data arrives might otherwise start the factory screen with nothing in it.

Last, I check the client directly. I build a plain request to api/user/info against BASE_URL and execute it through NetEngine.getClient(), and assertThrows expects a ConnectException. That fixes the contract the error handling above relies on: no interceptor in the client should catch the failure or fake a response. I drive the client directly rather than through the UI because the UI only shows the end result, and a broken interceptor could still produce a similar message by another path.